The BLE scan record parser is hard to read and partly misleading. In the beacon branch, the byte at offset 29 is the advertised transmit power, yet the local variables holding it are named after RSSI, which invites confusion with the signal strength measured at scan time. One private helper starts with a capital letter, against normal Java naming. There are also redundant casts and throwaway locals. I want the parser to read accurately, with names that say what each value is, and with exactly the same parsing behaviour as today.

When `parseBeacon` sees an iBeacon-style record, it reads `scanRecord[29]` if the record is at least 30 bytes long. It formats that byte as two hex digits, parses them back and narrows the result to a signed byte, so 0xC5 becomes -59. It stores the result in `entry.txPower`. The locals along the way are `rssiString` and `rssi`, but the value is the beacon's advertised transmit power. I rename them `txPowerString` and `txPower`. That way the final assignment `entry.txPower = txPower` reads naturally, and nobody mistakes this for the received signal strength. `extractName` returns its result through a variable called `r`; `name` says what it holds.

The service-plus-manufacturer-data path calls `GetBleDataV2`. That name breaks lower-camel-case for methods, and the log messages inside already say `getBleDataV2`. The method is private, so renaming it only touches the single call site in `parseBeacon`. At that call site, `scanRecordLength` is assigned once from `scanRecord.length` and used once. I pass `scanRecord.length` directly instead. I keep the separate `scanRecordLength` parameter rather than reshaping the signature, because this is meant to be a readability pass and not a redesign.

Inside the helper, `(int) scanRecord[0]` and `(int) scanRecord[offset]` cast a byte to int, which Java already does implicitly with sign extension. Dropping the casts changes nothing. Length bytes of 0x80 and above still come out negative, and the `length < 1` checks still reject them, as the existing comment describes. The bounds checks themselves stay exactly as they are. The packet classes get the same kind of tidy-up. `ScanBatch` and `PositionPacket` gain generic collection types in place of element casts, `ScanBatch`'s per-entry count is renamed `attributeCount`, and a redundant `timestamp = 0` before reassignment in `setPosition` goes away. None of this should alter what gets written to the stream.

Because the intent is zero behaviour change, a test should pin the current outputs. An iBeacon record with 0xC5 at offset 29 should yield `txPower` of -59. A matching record shorter than 30 bytes should leave it at 0. Uuid, major and minor should come out unchanged. A service-then-manufacturer record should still reach the V2 parsing. A leading length byte at or above 0x80 should still be rejected with the "service data length is invalid" warning. `extractName` should still return null for records of 5 bytes or fewer.